The calendar message list no longer builds, because the message model's accessors were renamed. The adapter still asks for the old names for the message type and the sender's avatar. The message list needs to compile again and show the same content as before. That means the same pending/accepted/other grouping, the same per-type titles and buttons, and the sender's avatar.

The adapter reads the message type in three places. First, while sorting messages into pending (type 0), accepted (type 1) and other. Second, in the switch that sets the title, color and button visibility for each row. Third, in the check that picks the decline prefix for type 2 over the delete prefix for type 3. It also passes the avatar URL to ImageLoader. All of these go through getEventMessageType() and getAvatarUrl(), which the model apparently no longer exposes, since related adapters are moving to sender-oriented names as well. I rename the calls to getMessageType() and getSenderAvatar() and leave the logic alone.

The fix could go the other way, by adding the old accessors back onto the model as aliases. I don't want that, because it keeps two names for the same data. The friend message adapter is also moving to getSenderAvatar, so renaming the calls keeps this adapter consistent with it.

The risk is in the meaning, not the compile. I should check that getMessageType() still returns the same 0–3 codes. If it does, type 2 still gets the decline prefix, type 3 the delete prefix, and other types still land in otherMessages. A test should pin the grouping by type and the title prefix for types 2 and 3.